The admin "my attendance" screen looks up its views through R.ViewIds rather than the standard R.id that Android generates for layout ids. The calendar fragment and the attendance list adapter therefore fail to resolve their views. I want these lookups to use the normal generated ids so the screen builds and its calendar, swipe-to-refresh and empty-state views work.

In AdminMyAttendanceFragmentOne, the view setup finds nodatafoundview and swipe_refresh_layout through R.ViewIds. It also puts the CaldroidFragment into the calendar1 container through R.ViewIds. Layout ids declared with @+id are generated under R.id. Unless some other part of the project defines a ViewIds class inside R, which still needs a look, these references probably do not compile. The fix is to point each lookup at R.id with the same names. I am not adding a wrapper or constants class, because that would only add another layer over ids the build tool already generates.

The same wrong prefix appears in the adapter's ViewHolder for notation_box, tv_message, notation, tv_date and by, so I am fixing it there too. I still need to search the project for any remaining R.ViewIds uses. The ids themselves stay the same, so the layouts need no edits. A test should check that the fragment inflates, places the calendar in calendar1, and returns a non-null swipe refresh layout. It should also check that the adapter's holder finds all five views.